TextEditView still imports the toast helper from its old location and calls its old method, so it breaks now that the shared toast helper lives in the consolidated utils package with a renamed method. Bring this widget in line so the project compiles again.

Right now TextEditView imports ToastUtil from com.ralvidor.apps.sitemanager.util and calls ToastUtil.show(context, tip) in showInvalidToast. That call builds the message from the label text plus 不正确. The toast helper is being moved into the utils package, and its entry point is now showMessage with the same context-and-string arguments. Activities such as RegisterActivity, ResetPasswordActivity and SiteBrowseActivity are being moved over the same way. Until this widget is updated too, it points at a class and method that no longer exist.

I'll just change the import and the one call. The message text, the formatting and the context passed in all stay the same. I don't want a wrapper or alias left at the old path, because the rest of the codebase is clearly dropping it. Other imports in this file, like SitemanagerStyles and R, don't need to change. Some classes still pull things like ViewUnderlineUtils and ActivityThemeHelper from the util package, so that package probably isn't gone completely. I should still search for any other ToastUtil.show callers that would break the build. There's almost nothing to test beyond compiling: a blank or invalid field should still show "<label>不正确" as a toast.